In the Baidu channel, the first login() in a process only initialises the SDK and never opens a Baidu login, so the player has to call login twice. When a Baidu login is cancelled or fails, the caller's login listener is never told and the game waits forever. On payment, the caller already gets a 2001 success before Baidu pays, and a cancelled or failed Baidu payment is only logged. Every login() should start a Baidu login. Login cancel and failure should reach the listener as distinct codes. A cancelled or failed payment should be reported after the order.

Right now login() stores the listener and then branches on the static isShow flag. On the first call it runs myInit(), and only later calls reach bdLogin(). Inside bdLogin's IResponse callback, resultCode 0 goes on to the Go server login. Every other code, including cancel (-20), is turned into a string and logged with showLog, and loginListener hears nothing. Payment is built the same way. listener.onSuccess with Key 2001 fires as soon as the order exists. The BDGameSDK.pay result callback then only logs its string.

For login, I drop the else so that bdLogin() always runs, after myInit() on the first call. I'm assuming myInit leaves the SDK ready for an immediate login. That needs a check. If its init is asynchronous, the login would have to wait for the init callback instead. In the callback I add a failure report for any non-zero result: 1001 when the result is -20 (cancel) and 1000 for anything else, with the descriptive string as the message. loginListener can be null, so I guard it.

For payment I keep the early 2001, since callers already rely on it. After that, I send listener.onFailture(2004, str) only for -30 (cancelled) and -31 (failed). Other codes stay logged only, probably because they are in-progress or indeterminate states that shouldn't be treated as failures. The Javadoc comments on isShow, bdLogin and the pay comment need rewording to match.

The channel test has to change too. It can no longer do the throwaway first login. It should set the fake SDK to cancel and expect a login failure with 1001. It should check that a paid order produces 2001 and nothing after it, and that an unpaid one produces 2001 followed by 2004.